Several identifiers in the writer and classifier code are misspelled or break Java naming conventions. Examples are the XML helper `generatesXMLText`, its local `seliarizatorXML`, `getClasification`, and `LoadStereotypes`. Rename them to correct, conventional names so the API reads cleanly and callers can find it, with no change in behaviour.

`AbstractWriter.generatesXMLText` builds an `XMLSerializer` with an `OutputFormat` that sets the version and indenting with an indent of 4. It serializes the document into a `StringWriter`, closes the writer and returns the text. The logic is fine, but the method name reads as a verb phrase in the wrong form and the local variable `seliarizatorXML` is misspelled. I want to rename the method to `generateXMLText` and the local to `serializer`, and leave the serialization steps exactly as they are.

Because the method is protected static, every subclass caller has to change with it: `ProfileWriter`, `BadSmellWriter` and `ClassifierWriter`. Any other subclasses still need a look. In the same cleanup, `ClassifierManager.getClasification` becomes `getClassification`, and its Javadoc mention needs updating. `ClassifierCreator.LoadStereotypes` becomes `loadStereotypes`, and so does the comment that refers to it. I need to search the project for remaining references to the old names, since callers elsewhere probably exist. A test only needs to confirm that the XML output is unchanged, meaning the same indentation and version.